Every Robolectric test that needs a signed-in demo user copies the same sign-in sequence: post the demo credentials to the server's "login" endpoint, then store the returned token and "me" record in CipherPrefs. MainShellTest's Java version has to build the coroutine call by hand. I want this done one way, in one place, so that a change to how login is stored touches only one spot.

Right now MainShellTest.signedIn runs BuildersKt.runBlocking on Dispatchers.getIO() with an explicit continuation lambda. It calls ApiClient.postForm("login", …) with the demo username, password and device "test". It then casts the reply to JSONObject and writes the token and the "me" object into CipherPrefs. ConversationTest, MessageActionsTest, PushTest, PhotoViewTest and ChatListTest each carry the same steps in Kotlin. The copies already differ in small ways: the Java one picks the IO dispatcher, and the Kotlin ones use plain runBlocking. They can drift further.

Every test already holds the AppUnderTest rule as `app`, which resets the server and session state. So I'm putting signInDemo() on that rule instead of adding a new helper class. Written in Kotlin, it is also an ordinary call from Java, and the BuildersKt and Dispatchers plumbing goes away. MainShellTest then drops its imports of JSONObject, Map, BuildersKt, Dispatchers, ApiClient and CipherPrefs. ChatListTest still reads CipherPrefs.getMe() after signing in, so the helper must keep storing "me" exactly as before. If the existing tests keep passing through the shared helper, they show nothing changed. I'm also rewording the @After comment in MainShellTest to just say that the activity the test started ends with it.